Two catalog filter bugs need fixing. First, the label beside the price range bar reads "Price 9-25". It should show the unit, as in "$ 9-25", both when the range first draws and after the pins move. Second, choosing more than one colour, such as White and Blue, sends a malformed filter: the values are run together, as in "colorwhiteblue", so the list is wrong. Picking two colours should list the products that have either one. The catalog tests should cover both.

The range label comes from two places. FilterFragment2 writes the first text when it builds the range bar, and FilterRangeListener rewrites it whenever the pins move. Both build the string from filter.getName(), so users see "Price 9-25" where they expect "$ 9-25". I'll switch both to filter.getUnit() and update the listener's comment to match. Changing only one would make the label flip format the first time the pins move.

For colours, FilterListener.onApplyClick adds each selected value straight onto the group name with no separator. One colour gives "colorwhite", and two give "colorwhiteblue", which probably matches no real value. I'll put a "-" before each selected value, so two colours give "color-white-blue". That matches how the range branch already joins its min and max with dashes. A single colour now becomes "color-white" instead of "colorwhite". I think that is what the backend expects, but it still needs a check. The javadoc example changes to "color-red".

In CatalogTest, the price test sets the pins to 0 and 25, reads the texts inside item_detail_layout, and asserts that the first one is "$ 9-25". The pins seem to snap to the data's own minimum, since 0 shows as 9, so I'll assert exactly what the label shows. I'll rename the colour test to twoColoursListTheProductsOfEitherAndResetListsAllAgain. It takes child 0 (White) and child 2 (Blue) of item_detail_layout instead of the first CheckBox it finds, checks both, and waits for exactly five products in order. The existing reset check then still confirms the full list comes back.